The shield handling in the kit weapon loop is hard to read. The shield check is written out twice, there is a branch condition that can never be false, and the comment says extra shields are only not given, when they are also left out of the needs. I want this simplified and documented accurately, with behaviour unchanged.

For each weapon, the loop first skips a stack when a shield is already equipped and the stack is a shield, meaning it matches class_1802.field_8255 or its id ends in "_shield". Then it records the stack in needs, and later tests the same shield condition again, negated, to choose between the main inventory and the offhand. The offhand branch is guarded by !shield. But any shield that gets that far must have shield false, because the earlier continue has already removed the other case. The guard is dead. The comment also sits between need and the branch and mentions only giving, though the continue skips need too.

I will compute isShield once, use it for both the skip and the branch, and make the offhand branch a plain else. I will also move the comment above these lines and have it say extra shields are neither given nor counted. Behaviour stays identical. A test should pin that with two shields in a kit, only the first goes to class_1304.field_6171 and only it appears in needs, while non-shield weapons go to the inventory.